Several Robolectric sticker tests each repeat the same setup: fetch the sticker packs from the API and insert every pack into the local Stickers store. Some also repeat the boilerplate for binding the sticker provider service. The tests should share one setup path for this, so the duplicated loops and the imports they drag in go away.

In PreviewTest, and in ShareTest, StickerPaletteTest, StickerProviderServiceTest and the keyboard tests, each test uploads a face and then loops over StickerAPI.getStickerPack(app, true), calling Stickers.getInstance(app).insert(pack) for every pack. Only after that does it look up stickers such as first + "-101". The same loop appears in every one of these tests. I want to pull it into a static storePacks(app) in StickerTestUtils, next to uploadFace, deviceLogin and waitFor, which already serve as the shared helpers. A base class would be heavier and is not needed, since the tests already use static imports. The helper has to run inside the LocalServer try block, just as the loop does now, because it hits the API.

In PreviewTest the Pack import then becomes unused. StickerAPI and Stickers stay, because the test still uses them. For the keyboard tests I will also add bindStickerProvider(app) in place of the shadowOf binding code. One catch is that MultiProviderStickerViewTest builds the service without the BIND intent, while StickerSearchAddonTest passes it, so the helper's behaviour with either form still needs a look. The tests should keep passing unchanged, with the hello sticker still found after storePacks.